When several request threads parse dates at the same time, for example turning search criteria into dates, DateOperations.toDate and toCalendar can return another thread's date, a garbled value, or null. Each call should reliably return the date it was given.

toDate and toCalendar pick a SimpleDateFormat, probably a shared one kept per pattern. Only when none exists do they create a new one with setLenient(false). They then call formatter.parse(dt) with no coordination. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads parsing through the same shared formatter interfere with each other. The catch block then logs a warning and gives null, or the caller gets a wrong date.

Building a new formatter on every call would throw away the reuse the code is built around. A ThreadLocal or a move to java.time would be a wider change. The smallest fix is to put the parse call, and only that, inside synchronized (formatter). When the formatter is freshly created, the lock is never contended and costs almost nothing. Strict parsing and the null-on-error behaviour stay as they are. The formatting path (toString) probably shares the same formatters and still needs a look, because a round-trip test goes through it too. A test should run a few threads that repeatedly parse and format distinct dates and check that each thread always gets its own date back. It should also check that invalid dates still give null.